The clan PK bar loses its position whenever the view is measured again. After a progress value is set, a layout or size change snaps the bar back to the halfway point. The bar should keep showing the last progress it was given, with 0.5 as the starting value.

Today the measure step rebuilds the bar rect using a hard-coded halfway left edge, viewWidth / 2 - 1, with a 1px inset on each side. It then rebuilds the gradient shader for the new height. The progress setter computes the rect from the progress argument but never stores it. So any later onMeasure, for example after a relayout or a change in parent size, throws away the caller's value and puts the bar back at 0.5. The setter also depends on whatever width was measured last, so if it is called before measurement the rect is probably wrong until the view is measured again.

The fix is to keep the progress in a field, starting at 0.5f, assign it in the setter before the rect is computed, and use the same progress * viewWidth - 1 formula in onMeasure. The initial look stays the same and the bar survives remeasurement. I leave the setter's existing early-return checks as they are. A test should set progress to 0.3 at width 200, force a remeasure, and check that left is 59 and right is 199, not the halfway position.